The CoD memory overview shows "-1 GB" in the on/off memory activated row when the count comes back as -1, while the summary figures show 0 for the same case. The overview should show 0 so the two views agree and users are not shown a negative memory amount. The overview table is also sized for four rows; it should be sized for two.

Today the overview reads getOnoffMemActivated() into onoffMem and passes it straight to formatMemoryString, so a value of -1 ends up in the OnoffMemCount item as a negative GB figure. The summary figures already treat -1 as 0. I clamp any negative value to 0 right after reading it and before formatting. I use "less than zero" rather than an exact test for -1, so any other negative value also shows 0. The state item that follows uses its own state text, so the clamp does not touch it. The other tasklet of the same name needs the same clamp, and its comment should now say that -1 is shown as 0.

I am also changing ROW_COUNT from 4 to 2 so the table matches the two rows this overview fills. I still need to check every use of ROW_COUNT so that nothing indexes past two rows. A test should check that a count of -1 gives "0 GB" and that positive counts are formatted as before.